Subscribing to LiveBus with a non-String key and no tag throws a ClassCastException, because the key is cast straight to String. Any key object should work with an empty or null tag and be identified by its string form. Separately, when two callers subscribe to the same key at the same moment, they can end up with different data objects, and isFirstSubscribe can be set wrongly. Each key should map to exactly one instance.

In mergeEventKey, when the tag is empty the code returns (String) key. The comment on subscribe(Object) already warns that the key must be a String, so an Integer or enum key fails. With a non-empty tag, key + tag already converts the key to a string, so I use String.valueOf(key) in the empty-tag branch and the two branches agree. A null key then becomes "null" rather than null. That is worth a test, along with a check that an Integer key with no tag resolves to the same data each time. I also reword the comment on subscribe(Object).

In subscribe(key, tag, type), the code calls containsKey, then put, then get. Two threads can both see the key as missing, and each puts its own LiveBusData, so one caller keeps an orphaned instance. I switch to putIfAbsent and use its return value. I still need to confirm that mLiveBus is a ConcurrentHashMap, or at least declared as a Map that has putIfAbsent. This creates one LiveBusData per call, thrown away whenever the key already exists, which I accept as cheaper than locking. The isFirstSubscribe handling stays the same: true when this call creates the data, false on any later request. A test should confirm that repeated subscriptions return the same instance and that the flag flips to false on the second call.